When a service method fails with a DetailedException, the detail the exception carries does not show up in the SOAP fault sent back to the client. Clients need those detail entries in the fault to know what went wrong.

In the fault-building code, a DetailedException currently just reassigns the local faultdetail variable to the exception's own Detail. faultdetail is probably the Detail element already created on the SOAPFault earlier in the method. If so, reassigning the variable changes nothing on the fault itself, so the exception's entries never reach the response. Reassigning cannot work. Instead, I need to copy each of the exception's detail entries into the fault's existing detail element. Those entries probably belong to a different DOM document, so I import each one into faultdetail's owner document with a deep importNode before appending it. Appending the foreign nodes directly would probably fail.

getDetail may return null, so I guard against that. An empty detail simply adds nothing. A test should throw a DetailedException carrying some detail entries and check that the resulting SOAPFaultException's detail holds copies of them, children included.